The spinning bar in our SweetAlert progress dialogs does not show the app's primary color. Every loading dialog across the app shows some arbitrary color instead of the brand color. This includes the insured-person form bottom sheet, login, registration, addresses, members, clinical history and online payment. The color resource is being handed over as if it were the color itself. All progress dialogs should draw their bar in `colorPrimary`, and it should be resolved the same way everywhere, so loading states look consistent and match the theme.

Every place that builds a `SweetAlertDialog` of `PROGRESS_TYPE` then calls `getProgressHelper().setBarColor(R.color.colorPrimary)`. That method expects an ARGB color int. `R.color.colorPrimary` is a resource identifier, a large generated integer, and it is not a color value. The helper reads the ID's bits as alpha, red, green and blue, so the bar is drawn in whatever color those bits happen to encode. The code compiles and runs without complaint, which is probably why the mistake spread to every screen.

The fix is to resolve the resource into an actual color before passing it in. I'll use `ContextCompat.getColor(context, R.color.colorPrimary)`. The single-argument `Resources.getColor` is deprecated and ignores the theme. A hardcoded `Color.parseColor` would duplicate the palette and drift from `colors.xml`. `ContextCompat` works across API levels and keeps `colorPrimary` as the single source of truth. A shared helper to build the progress dialog would be tidier, but it is a larger refactor. Keeping each call site's own setup (title, cancelability) untouched keeps this focused on the color.

The bottom-sheet form for insured persons recreates `sweetAlertDialog` in several places. This happens at view setup and again in each `abrirDialogo…` method: city, clinic, gender and marital status. Every one of those has the same bad call. There the context comes from the fragment's `context` field rather than `this`. I need to confirm that the field is non-null whenever those methods run. They fire from user interaction after the view exists, so it probably is, but a null context would make `getColor` throw where the old call silently drew a wrong color. `DireccionesFragment` also uses its `context` field and needs the same check. In the activities, `this` is the activity inside ordinary methods, so it is a valid context. Some call sites pass `SomeActivity.this` to the dialog constructor, but that is the same object.

The bottom sheet, `RegistroActivity`, `MiembrosActivity`, `PagoOnlineActivity`, `DireccionesFragment`, `HistoriaClinicaActivity`, `DireccionesActivity` and `NecesitoDonanteActivity` need the `androidx.core.content.ContextCompat` import. Files that appear to have it already, such as the login, rapid-test and address-editing screens, need only the call changed, but I'll verify each compiles. I'll also search the whole project for other `setBarColor(R.color.` calls, and for similar resource-ID-as-color calls, so none are missed.

A test should create one of these progress dialogs on a real context. It should then assert that the progress helper's bar color equals `ContextCompat.getColor(context, R.color.colorPrimary)` and does not equal the raw resource ID. An instrumented check on the bottom sheet should also open each selection dialog and confirm that no exception occurs while the context is attached.